Stopping TheameDownloadService kills the whole app process. Calling stopWork interrupts the worker while it sleeps, and the worker's catch path exits the process as if it were a real failure. The foreground notification is also started with id 0, which is invalid for a foreground service. Stopping should end only the worker, and the foreground start should work.

Today stopWork interrupts the worker thread and sets running to false. If the interrupt lands during the sleep, the InterruptedException catch only prints the stack trace and falls through to the common tail, which sets running to false and calls System.exit(0). That tail exists so that real failures, such as ExceptionInInitializerError and the general exception catch, end the process. An ordinary stop goes down the same path, which is wrong. The fix is to return from the InterruptedException catch so the worker's run ends cleanly and the process keeps running. I leave the exit-on-failure behaviour for the other catches alone and reword the tail comment to say it covers "any other failure". The stopWork comment also has to stop claiming that the process exits.

Separately, startForeground is called with id 0. A foreground service needs a non-zero notification id, so I use 1. The sibling services share this exact pattern and get the same treatment. A test should interrupt a sleeping worker and check that the thread terminates without the process exiting.